The startup test walks the bottom navigation bar but never taps the find/market tab. It goes straight from the self-select tab to the mine tab, so a broken market entry could go unnoticed. The test should also confirm that tapping the find tab shows the market screen.

Right now the test in StartTest checks that the main screen opens on StockSelfSelectFragment with the self-select title selected. It then clicks rl_nav_mine_layout and asserts that the shown tab is NewMyFragment and that tv_nav_mine_title is selected. The find/market entry between them is never used. If that tab's click handler or its fragment wiring broke, nothing in this test would fail.

I'll add a click on rl_nav_find_layout before the mine click. I'll follow it with an assertion, through the existing shownTab helper, that the visible fragment is a MarketPlaceFragment. That means importing MarketPlaceFragment from the market ui fragment package. Doing it in the same sequence, rather than in a separate test, also checks that switching away from find to mine still works. I'm leaving out a selected-title check for the find tab because I'd need to confirm its title view id first. No production code changes.